The goal details bottom sheet no longer fits the design system the goals feature now builds against. The sheets pass padding and their main content under parameter names that BottomSheet does not take any more, and the goal actions sheet builds its rows from list link items that the rest of the goal details screen is also moving away from. Please move the sheet onto the current BottomSheet and button APIs. Keep the three sheets behaving as they do now: edit and delete actions, plus the short-term and long-term accounts tooltips. Also stop exposing the sheet outside its module.

GoalDetailsBottomSheet switches on a GoalDetailsSideEffect. For GoalActions it opens a BottomSheet with padding set to the content padding token. Inside is a Column spaced by the item spacing token, with two LinkItem rows built from LinkItemContent.Caret and ListContentPaddingType.Small. The edit row calls onEditGoalClick with EditGoalInteractionSource.OptionsMenuBottomSheet, and the delete row passes onDeleteGoalClick straight through. The two tooltip side effects open a BottomSheet whose primaryContent is a prebuilt composable from GoalDetailsBottomSheetContents. All three sheets share one onDismissRequest.

The cause is the design-system migration that is happening across the goals screens. GoalDetailsContent is already moving from spacing() and screenPadding() calls to plain properties, and from LinkItem rows to Button. BottomSheet now takes contentPadding and content in place of padding and primaryContent, so this file has to follow. The caret link item is being dropped here too, and the edit and delete actions become Button with ButtonVariant.Tertiary, using ResourceRefs.editGoalText and ResourceRefs.deleteGoalText as the text. A tertiary button is the closest match to a tappable text row without a container. The new create/edit goal content already uses it for its tooltip link, so the goals screens stay consistent.

For the tooltips, I want the content next to the sheet that uses it. I'll define GoalDetailsBottomSheetContents in this file as an internal object. It holds two @Composable lambdas that call renderText with GoalDetailsTexts.accountsTooltipShortTerm or accountsTooltipLongTerm, in SdsTheme.typography.body and SdsTheme.colors.text. The existing comment says the two tooltip sheets differ only in which content they show, and that stays true. I still need to check whether GoalDetailsBottomSheetContents is declared anywhere else, so the new object doesn't clash with it. I also need to confirm that GoalDetailsTexts really exposes those two properties, since GoalDetailsContent now imports GoalDetailsTexts under the alias CommonLabels. One other option was to write the renderText calls inline in each branch. Keeping them as named values matches how the branches already read, so I'll keep that shape.

I'm also making GoalDetailsBottomSheet internal. GoalDetailsContent is getting the same change, and nothing outside the feature should compose these pieces directly. I should search for callers in other modules before narrowing it. The doc comment about one sheet per side effect and a shared dismiss stays accurate.

A few cases need care. The source argument has to stay OptionsMenuBottomSheet, because the handler uses it to tell this entry point apart from the others. Delete still takes no argument. The GoalActions sheet keeps its contentPadding, while the tooltip sheets set none, the same as before. A Button may size or align differently from a full-width link row, and the Column's horizontal alignment, which I'm not touching, decides where the buttons sit. That needs a visual check. The import for GoalDetailsTexts sits between the button imports, which is cosmetic. Unused LinkItem and list-padding imports go away.

A test should pin down a few things. Tapping the edit button in the GoalActions sheet calls onEditGoalClick exactly once with OptionsMenuBottomSheet, and tapping delete calls onDeleteGoalClick. The short-term and long-term side effects each show their own tooltip text and not the other one. Dismissing any of the three sheets calls the shared onDismissRequest. A screenshot test of the actions sheet would also catch layout changes from the switch to buttons.